On the agencies screen, each term built inside a gate gets the gate's position in the list, not the number of passengers in the search. Anything in the term view model that relies on the passenger count, such as per-passenger price display, comes out wrong. Terms should carry the real passenger count.

Right now, ProposalAgenciesInteractor maps over proposal.filteredNativePrices with mapIndexed. It passes the loop index both to createGateViewModel and to createTermsViewModels. Inside createTermsViewModels that value, named listIndex, goes into the fourth TermsViewModel constructor argument. That slot should hold a passenger count, so every term is built with the gate's ordinal instead. The first gate's terms even get zero. The gate model probably still needs the index for its own position, so I'll leave that call alone.

I'll rename the parameter in AgenciesViewModelComposer to passengersCount so the mismatch can't quietly come back. The interactor will pass searchParams.passengers.passengersCount. Both positions are plain Ints, so the compiler catches nothing here. Other callers of createTermsViewModels still need a look. A test should check that terms under the first and a later gate all carry the search's passenger count, whatever their gate index.